The MallGroupMoreState constructor has parameters named z, z2, z3, i and z4. Callers can't tell which boolean is loading, refreshing, error or has-more without reading the body. The parameters should carry the names of the fields they fill, so call sites and the signature are readable.

Today the MallGroupMoreState constructor takes three booleans, then a group DTO, a list, an int, another boolean and a string. It assigns them in order to isLoading, isRefreshing, isError, groupInfo, items, page, hasMore and selectedTag. The names z, z2, z3, i and z4 say nothing. With four booleans in the signature, swapping two at a call site is easy and hard to spot. I'll rename those parameters to match the fields they set. The assignments become this.isLoading = isLoading and so on. The body's meaning, the list.getClass() null check and the field order stay exactly the same.

mallHomeGroupDTO, list and str I'm leaving as they are for now. Only the opaque single-letter ones change. The same renaming is going on in sibling state and lambda classes, so this keeps them consistent. The rename is source-only, and parameter order and types don't change, so existing callers need no edits. A test should only confirm that each argument still lands in its matching field, for example that isRefreshing and isError aren't crossed.